In the font catalog and the custom font measuring code, several names say the wrong thing. The second parameter of chooseHeightClass is called em_size but is really a height. The local it returns holds a height class, not a height. The value passed to Font.getFont is called pixels, yet it holds a Font size constant. In the glyph scan, glyphFlags holds the sampled background colour, and foundTop also controls the bottom-up pass. I want names that match the meaning, with the same behaviour, so the sizing logic can be read and trusted.

chooseHeightClass starts at class -2 and moves to -1 when the height is 250 or less. If the height divided by getSizeFor of the current class is over 12, it resets to -2. It then goes to -3 if the ratio recomputed for class -2 is over 12 and the height is under 300. A width under 135 forces -1 whatever happened before. The parameter name em_size and the local tHeight hide the fact that the input is a height and the result is a class, and the Javadoc repeats em_size. In createFont, pixels gets Font.SIZE_SMALL or Font.SIZE_MEDIUM. Those are size constants and not pixel counts, so the comment about requesting SIZE_SMALL and SIZE_MEDIUM already contradicts the variable name. I'll rename to height, heightClass and fontSize, and reword the Javadoc to say "the height".

In CustomFont.measure, the first pixel read after filling the image is the background colour, so glyphFlags becomes background. The flag that stops both the top-down ascent scan and the bottom-up startOffset scan means "a non-background pixel was found in this row". foundInk fits both passes, where foundTop only fits the first. I keep one flag and reset it between the passes, as the code already does, rather than splitting it into two. I leave the probe string literal as it is.

This is purely a rename. Java parameters are positional, so callers don't change, and every comparison, threshold and switch case stays as written. A test should confirm that the output does not change. chooseHeightClass must still return -1 for any width under 135. It must also return the same classes as before for heights around 250 and 300. createFont must still return null for classes other than -1, -2 and -3.